The scan tests in OcsSmartManagerTest each spell out their own anonymous ScanCallback, nearly word for word: one for the free-and-open filtering test, one for the stop-before-advertise test, and one inside the scanOne helper. Each copy records results a little differently (lock numbers in one, whole locks in another, a single array slot in the third), and one ignores completion entirely. I want these tests to share one way of collecting scan results, errors and completion, so the tests read shorter and any future change to how scan results are recorded is made in one place. Test behaviour should stay the same.

Three places in the test class build an anonymous com.garlalin.ocssmartlibrary.callbacks.ScanCallback. The filtering test adds lock.getLockNumber() to a List<Integer>, pushes errors into the shared errors list, and sets completed[0] in onCompletion. The stop-scan test adds whole OcsLock objects to a list, records errors the same way, and leaves onCompletion empty. scanOne keeps only the latest lock in a one-slot array, records errors, and flags completion. The core behaviour is nearly the same each time: remember what was found, pass errors into errors, and, in two of the three, note when the scan ends. The only other differences are in what gets stored.

I'll write a single private factory, scanInto(List<OcsLock> found, boolean[] completed), that returns the callback. It adds every lock to the list, adds errors to errors, and sets completed[0] = true. Storing the full OcsLock is the most general choice, because each caller can pick out what it needs. I could have made the factory generic, or passed in a mapping function so the filtering test keeps its List<Integer>. That adds machinery for one call site, so I'd rather have that test check found.size() and then found.get(0).getLockNumber(). The assertion is equivalent to the old List.of(101) comparison: exactly one lock, numbered 101.

The stop-scan test never waited for completion. I'll give it a throwaway new boolean[1], which keeps its meaning unchanged. Setting a flag nobody reads does no harm. Its found list is already List<OcsLock>, so it passes straight through.

scanOne needs the most care. It used to overwrite found[0] on each result, so it returned the last lock seen, or null if there was none. To keep that exactly, it should return found.get(found.size() - 1) when the list is non-empty and null otherwise, rather than the first element. If the manager ever reported the same device more than once, picking index 0 could quietly change which object callers get. The rest of scanOne stays as it is: the 2-second scan, advertise(device), runUntil with 5 seconds, and the assertNull on errors. Only how the callback is built changes.

There are no production changes, so the check is that the existing tests still pass and still pin down the same facts. Only the open, free lock 101 comes through the filter, with no errors. Stopping before advertising gives no results. scanOne hands back the most recent lock for callers that use it. I'll keep the fully qualified ScanCallback name in the helper's return type, since the file already refers to it that way, probably to avoid a clash with another ScanCallback type. It's worth a quick look at the imports before shortening it.